After leaving the connected-Wi-Fi screen for another app or screen and coming back, it stops reacting to Wi-Fi changes and the device scan can be left marked as running. Devices found during a scan can also corrupt the list on screen. The screen should work normally after returning.

When the screen stops, the wifi receivers are unregistered and the scanner is cancelled, but nothing registers the receivers again on return. The `scanning` flag also stays true after the cancel, so the screen probably still thinks a scan is running. I'll clear `scanning` where the scanner is cancelled. In `onRestart` I'll call `registerWifiReceivers`. I'm choosing `onRestart` over `onStart` so the first start keeps its current flow. The Android 11 notice registers the receivers only once the user has dealt with it, so I'll guard on `wifiStateReceiver` being non-null. That stops the notice from being skipped.

Separately, each scan result is added to `devices` on the scan's worker thread, while `updateDeviceList` and the adapter read that list on the UI thread. I'll post the add through `runOnUiThread` too. It runs before the two update calls, so each refresh sees the new device. A test should stop and restart the activity and check that a Wi-Fi state change still reaches the screen. It should also check that a new scan can start after the return.